When loading the appliance package list fails, the pull-to-refresh spinner never stops. If the server returns a non-JSON error body, the user also sees no message at all. The refresh should always end, and any error text the server sends should be shown to the user.

Right now the JSON onFailure callback toasts an error through ErrorMessageUtils.taostErrorMessage when errorResponse is not null. In every case it then dismisses mDialog. It never calls mPullScrollView.onRefreshComplete(), so a failed pull-to-refresh leaves the header spinning. The existing comment says errorResponse is null when the body isn't a JSON object. In that situation the async client probably sends the failure to the String variant of onFailure instead. That variant isn't overridden here, so plain-text errors are silently dropped and neither the refresh nor the dialog is cleaned up by this handler.

I'll add onRefreshComplete() to the JSON failure path. I'll also override onFailure(int, Header[], String, Throwable) so it toasts responseString, completes the refresh and dismisses the dialog. I'll rewrite the comment so that a null errorResponse means no body at all, the connection-failure case. I still need to check that taostErrorMessage has a String overload and that it copes with a null or empty string. A test should check that both failure callbacks end the refresh and close the dialog, and that a text body gets shown.